LoginPresenter has several local variables whose names say nothing about what they hold. There is a "jsonObject1" with no jsonObject next to it. The same name "jsonObject1" is used again for each company entry in the company list. A boolean called "version" actually decides whether the update dialog can be dismissed. A download helper is just called "au". Anyone reading the code has to trace each one back to learn what it means. Please rename these locals so the code reads clearly. Behaviour must not change.

The class has a few throwaway local names. In the login onNext handler, the parsed response is stored in "jsonObject1", then checked for null, and its "data" object is passed to savaUserInfo. In the change-company handler, each element of the array is also read into a variable called "jsonObject1", and companyId, companyName, status and view are copied from it into a RegistImageEntity. Reusing the name in two unrelated places, with a numeric suffix, makes it look as if a "jsonObject" exists nearby when none does.

The worst case is the update check. The boolean "version" starts as true, is set to false when updateFlag is "0", and is set to true when it is "1". It is then passed to the UpdateVersionDialog constructor alongside content and versionName. Next to versionName and versionCode, a reader would assume it holds a version value, but it is a flag. I'm calling it "isCancel". That is my inference from how it is used: it probably controls whether the dialog can be cancelled, so "0" would mean a forced update. Before settling on the name I want to check the matching constructor parameter in UpdateVersionDialog to confirm the meaning, so the local doesn't end up with a misleading name.

The naming follows what each variable holds. The top-level login response becomes "jsonObject", an array element becomes "company", and the DownloadUtils instance becomes "downloadUtils" instead of "au". I considered restructuring the updateFlag branch, for example assigning the flag straight from a comparison. I'm keeping the if/else-if exactly as it is, because any value other than "0" or "1" has to keep the default of true, and this pass is meant to be purely about names.

Everything here is local to a method or an anonymous inner class. Nothing crosses the class boundary, so no other file needs to change. I do need to check that none of the new names collides with something already in scope. In particular, "jsonObject" inside onNext must not shadow an outer field or parameter with the same name, and "company" must not clash with anything in that loop's scope.

Since behaviour is unchanged, there is no new test to write. Existing coverage should still pass. If there is a test around the update check, the useful thing to pin down is the flag mapping: updateFlag "0" gives false, "1" gives true, and anything else also gives true, all reaching the dialog unchanged.